When the home feed has no banners and only one offer section, the feed never shows that section's offers. A feed with a single section should load it like any other, and an empty offer list should not break loading. Returning location events also re-run the settings and section setup. This should not pile up duplicate observers on the same view, and it should do nothing once the view is gone. Small or trimmed-down configurations should still show their content.

In the paging branch, the fragment decides whether to request more data with `(index + 1) != globalList.size()`, and otherwise calls `disableRefresh()`. That stops one entry short. When `index` points at the last, or only, section, the fragment disables refresh instead of calling `requestData(globalList.get(offersItem.getIndex()), lastLocation)`. So a one-section feed never fetches its offers. The check that matches the `get` that follows is a plain bounds check, `index < globalList.size()`. Separately, the banners `onComplete` calls `offersItems.get(0)` without checking the list. With no offers this probably throws, so I disable refresh and return early when `offersItems` is empty.

The location handler calls `settingObserver()` and `boostsObservers()` on every matching event. Each call likely registers another observer against the view lifecycle, so repeated events multiply the callbacks. It can also run after the view is destroyed. I return early when `getView()` is null. I attach both observers only once per view, using a flag that `onDestroyView` resets so a recreated view registers them again. `setupSetting()` still runs on each event, because it reads the fresh `lastLocation`. I'd rather have that flag than try to remove observers by hand. A test should clear the banners, leave one offers section, and assert that the feed ends with exactly one item and that the section's offer text, such as "2 coffees for the price of 1", appears.